In Delivery, two call sites carry explicit casts that the types no longer need: one on the result of DocumentStatus.set, the other on the list returned by Backend.execute for a DocumentLoader. These casts add noise and may raise compiler warnings. Remove them without changing behaviour.

Today setDocumentStatus casts the result of DocumentStatus.set(documentStatus, DocumentStatus.MAP_DELIVERY_STATUS) to DeliveryStatus. When there is exactly one related sale, the code also casts the result of Backend.execute(new DocumentLoader(Delivery.class, sale)) to List<DocumentView>. Both casts only compile away cleanly if set and execute already infer the right types from their arguments. That is probably true, and likely the reason is that the map constant and DocumentLoader carry the type parameters. I still need to check the signatures of DocumentStatus.set, MAP_DELIVERY_STATUS and Backend.execute to confirm the inferred types are DeliveryStatus and a list whose elements expose id. The later filter on !this.id.equals(i.id) and the relatedDocuments::add step need those element types.

Inference is better than keeping the casts because the casts hide real type mismatches and may produce an unchecked warning. If inference fails, the compiler will say so, and I fix the signatures instead of putting the casts back. Runtime behaviour should not change. A quick test can set a status and read it back, and can load related deliveries for a single sale to check the current delivery is excluded.